In the snackbar-building code of LiveManageActivity, the colour span for the heading is held in a variable called span_2. The name is unclear and hints at a numbered series that does not exist. Give it a descriptive name so the code reads more clearly, with no change in behaviour.

The method inflates the my_snackbar layout and wraps the title in a SpannableString. It then creates a ForegroundColorSpan with color_333333 and sets it over characters 0 to 8. The comment above it says this covers the heading before the newline. It also warns that a title shorter than 8 characters makes setSpan throw. The only span is named span_2, which tells a reader nothing about its job and suggests a span_1 somewhere. I'll rename it to titleSpan, since it colours the heading part of the title.

This is a pure rename of a local variable, so nothing outside the method needs touching. I am deliberately not fixing the hard-coded length of 8 or the crash on short titles. Changing how the span range is computed would change behaviour and belongs in separate work. The existing comment still describes the code accurately after the rename. No new test is needed beyond confirming that the snackbar's heading still renders in the same colour.